The client detail fragment calls its base class and the Gson exception through short names that are unclear: z1, t1, i3, W0, r_2, and the overrides x2 and c2. Against the standard AndroidX Fragment API and Gson, these names probably neither compile nor get recognised as lifecycle callbacks. If so, the detail view is never inflated or populated. The fragment should use the standard library names so it builds, its view creation and setup run at the right lifecycle points, and its behaviour stays the same. That includes the error message for a missing client and the argument checks.

Today the fragment overrides c2 to inflate its layout and x2 to read the client from its arguments. In x2 it throws an IllegalStateException when the arguments or the "clientViewModel.extra" parcelable are missing, then reads the client inside a try that catches r_2. newInstance stores the client with i3. showClient reports a missing client through z1(StringResIds.CLIENT_NOT_FOUND) and recolours the last-visit label through t1().getColor(...). None of these are recognisable Fragment or Gson names. Because of the @Override annotations, the overrides probably only compile if the base class declares those exact methods. With the standard androidx Fragment, it does not.

The fix maps each call to the library method it plainly stands for. c2 becomes onCreateView, x2 becomes onViewCreated, and i3 becomes setArguments. W0 becomes getArguments, z1 becomes getString, t1 becomes getResources, and r_2 becomes JsonSyntaxException. Each mapping follows from its call site: the signatures, the Bundle handling, the resource-id argument, and the com.google.gson import. I keep the deprecated getResources().getColor rather than switching to ContextCompat. The aim is to change names only, not behaviour. The redundant second argument check and the catch block also stay exactly as they are, for the same reason.

The same short names appear in the sibling fragments and dialogs: DateRangeFragment, ClientListFragment and DocTypeSortDialog. There, d2, f2, Y0, R0, K3, A1 and the picker and decoration classes need the same treatment. I plan to do those together so the whole module builds against the real libraries. Any remaining callers that use the old names, including the Y1 and x2 references in comments elsewhere, still need a look.

Edge cases should behave exactly as before. A fragment built with a null client gets no arguments, so onViewCreated throws with the same "context need pass arguments ClientViewModel.EXTRA when newInstance()" message. A null client passed to showClient shows the not-found string. A due date strictly before now recolours the label.

Tests should pin down that onCreateView inflates CLIENT_DETAIL_LAYOUT. They should confirm that onViewCreated fires in a fragment scenario when the fragment comes from newInstance(client), and that it throws IllegalStateException without arguments. They should also confirm that the not-found message resolves through getString.